The preferences store returns the cached BIN list state as its own type, but the app already has a separate data type for this state that callers use elsewhere. The two shapes duplicate each other, and callers have to convert between them. The preferences layer should hand out the shared type directly, as a property-style flow.

Right now DefaultBinListPreferences exposes getBinListPrefs(), which maps dataStore.data into a BinListCache. It reads lastModified and taskUuid, falling back to a looked-up default string when a key is missing, reads downloaded with a fallback of false, and then applies a catch to the flow. BinListPrefData already models the same three facts under the names lastModifiedDate, requestUUID and isDownloaded. So I am replacing the parallel type with the shared one here rather than writing a mapper. I am also turning the function into a binListPrefs property with a getter, because the store is a stream and a property reads more naturally to consumers. The getter builds a new mapped flow on each access, just as the function did, so behaviour stays the same.

BinListPrefData is internal at the moment. It has to become public, probably because the interface or its consumers live outside that module's visibility. The interface declaration must switch to the property as well, and every call site of getBinListPrefs() has to be updated. BinListCache may now be unused and still needs a look. A test should pin down that an empty store emits the default strings and isDownloaded false, and that written keys map onto the right renamed fields.